The enemy HP bar in the battle screen is horizontally flipped using a bare numeric transform value (2), both when building the cached flipped image and when drawing a region. A reader can't tell what that number means. The calls should state the mirror intent by name, with no change to how the bar looks.

In Battle, the enemy HP bar is mirrored horizontally on two paths. One path creates img_enemyHpBar_h once through Image.createImage with transform 2 and draws it anchored at x_barBg + w_barBg. The other path calls g.drawRegion with transform 2 at that same anchor. Only a trailing comment ("水平翻转", horizontal flip) explains the 2, and the createImage call has no comment at all. In MIDP the transform constants live on Sprite, and TRANS_MIRROR is 2, so using the named constant should give the same bytecode value. The rendering stays identical.

I keep the fix to the constant swap. I'm not merging the two paths or reworking the caching, because that would change behaviour and this is just a readability fix. The file needs a Sprite import from javax.microedition.lcdui.game, and I still need to check whether it is already there. A quick visual check that the enemy bar still mirrors and still sits right-aligned at x_barBg + w_barBg is enough to confirm it.